The layout code sets GridBagConstraints fill values as bare integers, such as 2 and 1, and other tab and page classes pass anchor and fill to setToGrid as numbers like 17, 2 and 0. A reader has to look up the constant table to know what each one means, and a comment has to spell it out. The layout code should read self-explanatorily. The look of every panel must stay exactly the same.

In MainPanel's west panel layout, gc.fill alternates between 2 and 1. The comment above explains that 2 is HORIZONTAL and 1 is BOTH. The titles "Selection:" and "Help:" and the progress component use 2, and theControl and theHelp use 1 with weighty 0.5 so they split spare height. I plan to replace each literal with GridBagConstraints.HORIZONTAL or GridBagConstraints.BOTH, so the value and its meaning match exactly and nothing changes at runtime. This file already uses GridBagConstraints for gc, so it probably needs no new import. The comment's mapping of fill numbers becomes redundant. I could trim it, but I'll leave its weighty explanation.

The same cleanup applies across the tab and page classes that call setToGrid with anchor 17 and fill 2 or 0. Those become WEST, HORIZONTAL and NONE, and each file needs an import of java.awt.GridBagConstraints. I'll take care to map each number to the right constant, because a wrong pick would silently shift the layout. No behaviour test is needed. A compile check and a visual comparison of a few panels, or a small test asserting the constraint values, would pin down that nothing changed.